Opening a saved CSV list whose rows have four fields shows the wrong step data. The third column is the step's count and the fourth is its sound, but they load as sound and vibration. The timer screen should show the right count and play the chosen sound.

In MainActivity, the branch for 4 == strs.length treats a four-field row as check, step name, sound number and vibration. It never calls setCount, and its comment says such rows have no count field. That reading is wrong. A four-field row carries check, name, count and sound, and it is the vibration field that is missing. So today a row like "1,Reach,1,2" gives a step with no count, sound 1 and vibration 2. I fix the mapping to setCount from strs[2] and setSoundNum from strs[3], and drop setVib for this shape so vibration keeps whatever default Koumoku has. I also correct the comment, since it misleads.

A test should write a one-row four-field file and open it from the list. It should check that the step name and its count appear, then tap the step and confirm that the configured sound plays. Number 2 probably maps to R.raw.sound3, but I need to check that mapping. Rows with too few fields fall to the else branch. I still need to confirm that such a file reports a read failure and stays on the list.